A URLImageView inflated from XML can sit on its loading view forever, because drawing never starts the download. Setting a URL a second time can also leave the view stuck. Whatever URL is set, and however the view is created, the loading view should always be followed by the image or by the error text.

The XML constructor, URLImageView(Context, AttributeSet), only calls super. As a FrameLayout it keeps willNotDraw set, so draw() may never run. Since draw() is what starts the download, a view built from a layout can stay on the loading view. I want that constructor to call setWillNotDraw(false) while still leaving the background alone, and the Javadoc needs to say so. I do not change the background, because a layout may set its own.

In setUrl, the current guard is this.url != url, which compares references. An equal string from a different object cancels and restarts the download, but the very same reference skips the reset. The code below it shows the loading view again, so that case can probably strand it with no pending download to replace it. I could compare with equals(), but then equal URLs would skip the reset just as the same reference does now. So I make any non-null previous URL cancel through DownloadManager.cancel and clear downloading and filePath. A re-set then always restarts cleanly.

Tests should check that a view inflated from XML starts its download once drawn. They should also check that calling setUrl again with the same string, by reference and by content, ends in the image or the error text and never stays on loading. Whether other constructors or callers rely on the old skip still needs a look.